The tip dialog's send method is named sendTipp2. The "2" suggests a second variant, but no first one exists, so readers have to wonder which is meant. This matches other "2" or misleading names in the codebase. The method should have a name that says what it does, with behaviour unchanged.

In AskForTippDialogFragment, sendTipp2 makes the submit button unclickable and shows loading before it sends the tip. The doc comment says what happens next: TIPP_SAVED closes the dialog and notifies the listener, other codes show a toast and unlock the input, and a transport failure also unlocks. When authentication is needed, it calls LoginHelper.authenticate and calls itself again from onLoggedIn. The "2" suffix tells a reader nothing. It probably comes from the same habit as getLocality2 and like2/unlike2 elsewhere, and those are being renamed at the same time. I'm choosing submitTipp because the method is wired to submitButton and follows the dialog's submit flow.

The method is private, so only in-file callers are affected: the recursive retry inside onLoggedIn and the submit-click branch that passes the EditText text and the application context. Both have to move to the new name together, or the file won't compile. Logic stays untouched, so no test should see a difference. Existing dialog tests, if any, should still pass: a saved tip closes the dialog, and an error unlocks the button.